DOMUtil's shared DocumentBuilderFactory is built from the JDK's internal com.sun Xerces class. That internal API is encapsulated or warned about on newer JDKs and may not compile or run there. The shared factory should keep using the platform's built-in parser while relying only on supported public API. System-property overrides should still not affect it.

DOMUtil lazily creates a single shared documentBuilderFactory by instantiating com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl directly. The point, according to the comment, is to bypass newInstance's lookup so system properties like javax.xml.parsers.DocumentBuilderFactory cannot swap in another implementation. The trouble is that the class sits in a JDK-internal package, which javac flags and module encapsulation can block. DocumentBuilderFactory.newDefaultInstance() (Java 9+) returns the platform's built-in implementation without that lookup, so it keeps the intent without the internal import. I drop the import and update the comment. The existing setValidating(false), setNamespaceAware(true) and setExpandEntityReferences calls stay as they are.

This means the project has to target Java 9 or later. The build settings probably need a look, as may any compiler flags that were there only to allow the internal import. A test should set the system property to a bogus class name and check that DOMUtil still parses a namespaced document. It should also check that the factory is namespace-aware and non-validating.